The debug settings screen has no test coverage for the cabined-mode toggle or for locally creating a blocked clip. We want tests that confirm setting cabined mode updates the backend and the displayed status, and that the blocked-clip count rises after creating one.

The test class already drives the debug settings feature through `shownRows()`, finds rows and buttons by id, and uses `await` to wait for asynchronous updates, as the existing sign-out test does. What it lacks is any check of the cabined-mode controls or the clips section. I want one test that waits for the "setCabinedModeStatus" button to read "Set Cabined Mode to true", clicks it, and then waits until "cabinedModeStatus" reads "Cabined Mode Status: TRUE" and the toggle button's text flips to "Set Cabined Mode to false". That pins down both the backend round trip and the UI following the state.

A second test reads "clips_blockedClipsCount" as a `SettingsItem.ValueItem`, asserts it starts at "0", clicks "clips_createBlockedClipButton", and awaits "1". The later lookup uses a safe cast so `await` keeps polling rather than throwing while the row updates. I still need to confirm the fakes behind these rows start in those initial states. No production code should need to change.